The "Más" menu code uses names that don't say what they hold. The model class for a menu row is called MenuItem2. That reads like a leftover duplicate, and it is easy to confuse with Android's own MenuItem. In the fragment that builds the list, the calendar icon sits in a variable called icon_f, and the click handler's row-id parameter is just "l". I'd like these renamed to clear, descriptive names across the fragment, the adapter and the model class. The menu's contents, order, icons, titles and click behaviour must stay exactly as they are.

Right now MenuFragment inflates the list layout and builds a list of MenuItem2 objects, each holding a tinted Drawable and a title string. It adds eight of them in a fixed order: health, finances, library, grades, agenda, academic calendar, attendance, previene. It then hands the list to MenuAdapter and wires a click listener that forwards to onItemClicked. That method only uses the position to call showSection. Functionally nothing is wrong. The issue is purely readability.

The name MenuItem2 is the main problem. The trailing digit suggests there was a MenuItem that this one supersedes, and a reader in an Android codebase will think of android.view.MenuItem. I'll rename the class to MenuEntry, which describes what it is: one entry in the "Más" list. While I'm in the fragment I'll also fix the two local names that hurt comprehension. icon_f holds the calendario drawable, so it becomes calendar, matching its neighbours health, finances and agenda. The lambda and method parameter "l" is the row id that AdapterView passes, so it becomes id.

I'm choosing a rename over deleting the class and using something generic like a Pair of Drawable and String. The adapter calls item.getIcon() and item.getTitle(), and a small named type keeps that readable. The class body stays as is: the same two final fields and the same constructor signature. The other route, calling it MenuItem, would collide with the platform type and defeat the purpose.

The rename has to land in three places together, or the build breaks. First, the model class file itself, which is moved to match the new class name. Second, MenuAdapter, in its ArrayAdapter type argument, constructor parameter and the local inside getView. Third, this fragment, in the list's generic type and every constructor call. I should also search the project for any other reference to MenuItem2 I haven't accounted for. The order of add calls, the string resources and the drawable resources all stay the same, so the agenda entry still comes before the academic calendar and position-based showSection mapping is unaffected. Renaming the click parameters is local and changes no signature that anything else depends on, since onItemClicked is private.

There's no behaviour to pin down beyond "nothing changed". A useful test would inflate the fragment and check a few things: the adapter reports eight entries, each position shows the expected title in the same order as before, and clicking a position routes to the same section. That would catch any accidental reordering during the rename. Beyond that, a clean compile is the main verification.